The menu screen's view-model contract exposes the unavailable and upcoming panels as bare yes/no flags and the reward banner as a nullable value. It should expose the same panel and banner state models that the discovery and restaurant features use, so every screen shares one shape.

Today `MenuScreenVMContract` declares `unavailablePanelState` and `upcomingPanelState` as `StateFlow<Boolean>`. That can only say shown or hidden, so any text or data the panel needs has to come from somewhere else. `rewardBannerState` is `StateFlow<RewardBannerState?>`, where null stands for "no banner", and that `RewardBannerState` probably resolves to a type in the menu package. I could keep the Booleans and add parallel flows for content, but that splits one piece of UI state across several streams. Pointing the contract at `UnavailablePanelState`, `UpcomingPanelState` and the discovery `RewardBannerState` keeps each panel in one value.

Dropping the nullable means the discovery `RewardBannerState` needs its own hidden or empty case, so I need to check that. Any leftover menu-package `RewardBannerState` also needs a look so the wrong type isn't picked up. `MenuScreenVM` and whatever collects these flows must change to match, alongside the `MenuButtonState` field renames there. A test should pin down the initial value of each flow and the hidden case of each panel and the banner.